The page render task re-fetches the activity's scroll view and its previous and next buttons several times in one pass, with a fresh null check each time. It also declares a start-page local that nothing uses. This makes the method long and hard to follow, and it suggests that these fields might change partway through a render when they do not. I want the method trimmed to read each view once and use it throughout. What appears on screen must not change: page content, the empty-text fallback, scrolling back to the top, the label, the button text and the button enabled states.

Right now `run` reads `this.activity.scrollView` into `body` near the top and calls `removeAllViews` on it. Then each branch reads the same field again, into `body2` for the text path and `body3` for the bitmap path, each with its own uninitialized-property check. After the branches it reads the field a fourth time, into `body4`, just to call `scrollTo(0, 0)`. The buttons work the same way. `previous` and `next` are each read once and checked, and `next` gets its label from whether `renderer` is null. Then both are read again as plain `View`s, `previous2` and `next2`, only to set their enabled state. Above all of this sits a local `startPage` taken from `BookReaderActivity.START_PAGE`, and nothing reads it.

None of the repeated reads can give a different answer. The task is a `Runnable` that touches views, so it probably runs on the UI thread. Nothing between the first read and the later ones assigns those fields; the code in between only builds child views and sets text. The extra null checks can never fire once the first check has passed. They just add noise and make the method look more fragile than it is.

I could pull the null-check pattern into a helper, but that adds a new piece for no gain. The first read of each field already has its check. Using `body`, `previous` and `next` for the rest of the method is the smallest change that removes the duplication. Once the second reads of the buttons go, `android.view.View` is no longer used in the file, so I drop that import. I keep the `ScrollView` import, because `body` is still a `ScrollView`, and I keep the comments about clearing children, scrolling to the top, and the page bounds on the buttons.

A few edge cases need to keep working. Clearing the children first still matters, because a `ScrollView` accepts only one direct child; `addView` on the same `body` after `removeAllViews` keeps that true. The enabled logic stays as it is: previous is enabled when `pageIndex > 0`, and next is enabled when `pageIndex + 1 < this.activity.pageCount`. On the first page previous is off, on the last page next is off, and on a single page both are off. The early return for a destroyed or finishing activity stays before any view access. Nothing outside this file should need to change, since only locals and an import go away, but I still need to check whether anything else refers to `START_PAGE` before deciding whether that constant can go too.

A test should render on the first, a middle and the last page, and check the enabled state of both buttons each time. It should check that the scroll view has exactly one child after each render: an `ImageView` when a bitmap is present, and a `TextView` when it is not. It should also check that a page whose text is blank after trimming shows the fallback string, and that the scroll position is back at zero after moving from a page that had been scrolled.